The status-saver fragments compare activity results and SDK levels against bare numbers. They check result codes against -1 and guard the primary-volume picker with SDK_INT >= 29. Anyone reading these checks has to remember that -1 means a successful result and that 29 is Android 10. The related comments have to explain it again. The checks should state their intent directly, using the platform's named result codes and version codes. The behaviour for users must stay exactly as it is today.

In the recent-images fragment, three ActivityResult callbacks act only when getResultCode() equals -1. The first handles the Statuses folder pick and the other two handle the WA_MEDIA save target. The helper that builds the tree-picker intent uses createOpenDocumentTreeIntent on the primary storage volume when Build.VERSION.SDK_INT >= 29, and otherwise takes a different path. These are correct, but the literals hide their meaning. Activity.RESULT_OK is -1 and Build.VERSION_CODES.Q is 29, so writing the names costs nothing. It also means the comment about RESULT_OK and API 29 no longer carries the meaning alone.

I swap each literal for its named constant and add an import of android.app.Activity so RESULT_OK resolves. The comparison operators stay exactly as they are: equality for the result code and >= for the SDK check. That way the branch taken for every result code and API level is unchanged. The other choice is to pull the repeated check into one shared helper. I leave that aside because it would change the structure of three callbacks for what is only a readability pass. The same cleanup is running across the other fragments and helpers with the same mapping. 26 becomes O and 30 becomes R, a bare Toast duration of 0 becomes LENGTH_SHORT, and DirectChatFragment's -1 result check becomes RESULT_OK.

There is no new behaviour for a test to exercise. The useful checks are these. A cancelled picker result must still do nothing. An OK result with a tree not ending in ".Statuses" or "WA_MEDIA" must still show the invalid-path dialog. On API 29 the primary-volume intent path must still be taken, and on 28 it must not.